The pipdeptree wheel that pip resolution installs is assembled inline in the pip resolver test. A new end-to-end test for Python reachability analysis needs the same wheel in its local package index. Copying the construction into that test would leave two copies to keep in step, so both tests should get the wheel from one shared place.

The pip resolver test's setup builds a fake local index. Besides the sdists it needs, it builds a pipdeptree wheel inline. It reads Debian's pipdeptree.py from /usr/lib/python3/dist-packages, adds METADATA, WHEEL, entry_points.txt and an empty RECORD under a 2.2.0 dist-info, then zips it as pipdeptree-2.2.0-py3-none-any.whl. The install-based resolution installs pipdeptree from whatever index it is pointed at. So the new vulnerabilities analysis test, which serves its own index holding a vulnpkg wheel, needs the same wheel there too. Duplicating the map-building code would let the two copies drift apart.

The test helper class PythonPackages already offers zip, index, url and usePipEnvironment. I am adding a static method there that takes a folder, writes the wheel into it and returns the path. This test then makes that one call on its files folder before building the index. The contents stay exactly the same, so resolution here should behave as it did. HashMap, Map, Files and Path may now be unused in this test, and their imports still need a look. The test still depends on Debian's pipdeptree.py being present.